Collapsible help blocks break when they contain a nested div. When a block is collapsed, its stored HTML ends at the inner div's closing tag. Everything after that, such as a trailing paragraph, is lost or left behind, so expanding the block again does not bring back its full content.

There is a second problem. After a page is loaded and shown with all blocks open, toggling a block can fail to collapse it, because state from an earlier page is still around.

Both cases should behave correctly: a block keeps all of its content, and a freshly shown page collapses on toggle.

In deleteBlock I find the block's HTML by searching for the element id. From there I step back to the nearest "<div" and then forward to the first "</div>". The Javadoc already admits that a nested div would cut the block short. With a block like `<div id="bx"><div>Inner</div><p>Tail</p></div>`, the stored fragment stops after "Inner". "Tail" is never cut out with the block, and a later re-insert does not restore it. The fix is to find the matching close tag instead of the first one. I scan forward from the opening "<div", count depth up on each further "<div" and down on each "</div>", and stop at the "</div>" reached at depth zero. If no closing tag remains, the search returns -1, so the existing guard still stores and removes nothing. I keep the plain string search rather than switching to document element offsets, because that stays close to how the method already works. I also update the Javadoc to match.

The second issue is in showBlocks(JEditorPane). It sets m_editor but leaves m_hiddenBlocks untouched. After a block has been collapsed and the page is reloaded with setText and shown fully open, the id probably remains in that map. The toggle then takes the re-insert path instead of collapsing. Clearing m_hiddenBlocks at that entry point matches the meaning of "everything is shown."

The test should hide all blocks, then toggle once and assert that "Tail" is present. That proves the whole nested block came back. It then toggles again to collapse, reloads the page, calls showBlocks, toggles, and asserts that "Inner" is gone.